The app's Robolectric UI tests wait for asynchronous results through different helpers. The portfolio tests use `Pf.waitFor`, and the notification and account tests use `Clock.waitFor`. Each suite polls its own way, which makes waiting behaviour harder to reason about and maintain. Tests should all wait for a condition through one shared entry point, and every wait should keep its current assertion.

Right now the portfolio add test, like its history and list siblings, calls `Pf.waitFor` with a boolean condition and usually wraps the call in `assertTrue`. Meanwhile `NotificationRouterTest` and `AccountTabTest` call `Clock.waitFor` the same way. The suites already go through `AppTestSupport` for things like `server()`, `nextStarted()` and `launch()`, so that is the natural home for a single `waitFor` that drives the looper and polls until the condition holds or gives up. I'd rather point every caller at `AppTestSupport.waitFor` than keep `Pf.waitFor` as a thin forwarder. A forwarder would leave two names for the same thing, and new tests would keep picking either one. I'm not moving the other `Pf` helpers (`after`, `text`, `popup`, `press`). They are portfolio-specific or unrelated to waiting.

The signature has to accept the same lambda shape and return a boolean, because callers assert on it, and some (in `PortfolioHistoryTest`) ignore the result. It should also keep whatever checked exception the old helpers declared, since callers such as `sheet()` declare `InterruptedException`. The picker lookup in this file assigns into an array inside the lambda, which is fine for any `BooleanSupplier`-like type. After switching, I still need to check whether `Pf.waitFor` and `Clock.waitFor` have any remaining users before deleting them. The existing tests should pass unchanged, which shows the shared wait behaves the same.